In the Moneple token success handler, the URL built for the community web view sits in a one-letter local named `r`, which makes it unclear what is being loaded. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now getMonepleTokenSuccessListener calls buildCommunityWebViewInitialUrl with redirectUrl and monepleToken and stores the result in a local called `r`. It then builds the cookie list from getCommunityWebViewCookie and getIsWebViewCookie and sends a LoadUrlWithMonepleToken view event with `r` and the cookies. Nothing is broken. The trouble is that `r` tells a reader nothing, while the neighbouring `cookies` local and the comment about Path=/ are clear. I could inline the builder call into the event constructor instead, but a named local keeps the event line short and mirrors `cookies`. So I'm renaming it to initialUrl, which matches the builder's name.

This is a pure rename inside one private function. The variable doesn't escape the function, so no other code needs to change. The call order and arguments stay the same, so existing tests of the emitted event should pass untouched, and no new test is needed.